The view ids in the auction settings dialog's layout are being renamed to a new naming convention, which changes the generated binding property names. The dialog still uses the old names, so it will no longer build once the layout is updated. The dialog should use the renamed views and behave exactly as it does now: the same buttons appear or hide for each auction stage, the done label is set, and each button triggers the same action. Nothing visible to hosts should change; this only keeps the dialog consistent with its layout.

The dialog uses three text views from its binding: tvSkipAuctionStage, tvEndCurrentStage and tvEndAuctionMode. During view setup, skip is shown and wired only when stage == 3. End current stage is shown and wired when isStageEndable() returns true. End auction mode always gets the click listener and the auction_setting_title_done text, and is then hidden when the stage is 3, 4 or 5. onClick launches in lifecycleScope and uses a when on the clicked view, comparing it against these same binding fields, to call endAuctionMode, endCurrentStage or skipAuctionStage.

The layout ids are moving to a "name first, type suffix last" form. That makes the generated properties skipAuctionStageTv, endCurrentStageTv and endAuctionModeTv, so every reference here must follow. I could keep the old ids in the XML or look the views up by id. Both would work against the rename, which is probably being applied across several layouts, and would leave this dialog as the only inconsistent one. So I only swap the names. The stage conditions, listener wiring and label stay exactly as they are.

The onClick branches need special care. Those branches compare the clicked view by identity against binding fields. If any reference is missed, the build fails, which is better than a silent mismatch. But every branch has to point at the same view that had the listener set on it during setup. After the rename I'll search the dialog for any remaining "tv" prefixes and check that the layout defines exactly these three ids. A test should cover each stage. For stage 3 it should expect skip and end current stage visible, and end auction mode hidden. For stages 4 and 5 it should expect end auction mode hidden. For stage 2 it should expect both end actions shown. It should also check that clicking each visible button calls its matching action.